DefaultSpeedAnimationHelper and several view models and stores carry an empty nested Companion class. A static initializer instantiates it for nothing, and the class imports DefaultConstructorMarker just to support it. This dead scaffolding adds noise and load-time work, so it should go. Behaviour must stay the same.

In DefaultSpeedAnimationHelper, the nested public Companion has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It declares no fields or methods. The class's static block runs new Companion(null) and throws the instance away. Nothing else in the helper touches it: the lazies, the started flag and the listener factories don't depend on it. The pattern is repeated across EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel and PreloadData.

I'm deleting the Companion class, the static initializer and the DefaultConstructorMarker import in each of these classes. I'm not keeping an empty Companion for compatibility. Since Companion is public, I still need to search the project for any external reference such as DefaultSpeedAnimationHelper.Companion and fix it. Lambda and Intrinsics are still used here, so those imports stay. No behaviour depends on the removed code. The existing tests on the animation start and the detach handling should pass unchanged, and a compile of the whole project would confirm that nothing else used these types.